The settings tests cover accepting an update offer, but nothing checks what happens when the phone is on mobile data. On a metered connection the app should ask for a second confirmation before it starts downloading the APK, so users do not spend data by surprise. The existing update test has a comment that calls this case a "free network", which is the opposite of what is meant. I want the comment to say mobile data, and I want a test that proves no download is queued on mobile data until the user confirms a second time.

The existing update test in SettingsJobTest opens the settings screen and waits for the "new version" label. It clicks update, confirms the offer dialog that lists the changes, and then confirms once more only if a different dialog has appeared. After that it checks the download request and the install intent. Because the second confirm is optional, the test passes whether or not the extra prompt shows up. So nothing actually guarantees the mobile-data prompt exists. The comment next to that branch says the prompt appears on a "free network", which misdescribes the behaviour and should say mobile data.

Rather than make the existing test stricter, I'll add a separate test that forces the network type. Which network Robolectric reports by default probably depends on the shadow setup, so I'd rather not rely on it. I get the ConnectivityManager from the application context and call setActiveNetworkInfo on its shadow with a NetworkInfo from ShadowNetworkInfo.newInstance: state CONNECTED, type TYPE_MOBILE, subtype 0, available true. This needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The server stub advertises version 2 the same way as the existing test, and the flow up to the first confirm is the same. I leave the existing test unchanged except for the comment, so it still covers whichever network the default environment reports.

The test has to pin down the order of events. After the first confirm, the ShadowDownloadManager must show zero requests, and the screen must show the update_confirm_text string. After the second confirm, there must be exactly one request. If the download were queued early, or the prompt were skipped, the count check would fail. The shadow download manager is taken from the activity's DOWNLOAD_SERVICE, as before. I don't need to check the install intent again here, because the other test already covers it.